The DI factory classes, DatabaseFactory among them, are written against opaque types such as e8.c_2, N8.a_2 and e8.f_2. What these types mean is unclear, and the code is hard to read or maintain. They should use the standard Dagger and javax.inject types the code clearly intends. They should also import AppRoomDatabase from its current package, com.elnefen.alert2me.data.

Today DatabaseFactory implements e8.c_2 and holds its context source as an N8.a_2. It wraps module.provideAppRoomDatabase(context) in e8.f_2.e, then casts the result to AppRoomDatabase. The names are unclear, but the shape matches a Dagger factory: a module, a provider field, a static create, a static provide method, and a null check on the module result. I plan to implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I will keep the raw types and the casts instead of adding generics, so the change to each factory stays mechanical and the return types do not change. The AppRoomDatabase import moves from data.database to data.

The same rewrite has to go across the sibling factories: DatabaseStorageFactory, DataManagerFactory, ClientFactory and ApiHelperFactory. ClientFactory also swaps y9.z_2 and y9.w_2 for OkHttpClient and Interceptor, and its doc comment needs updating to match. It is probably worth confirming that AppRoomDatabase now lives in com.elnefen.alert2me.data everywhere it is used. A test should check that get() returns the module's database for the supplied Context, and that a null result from the module throws.